The app-actions code in UiActionRunnable, which shares an app and pins its shortcut, builds intents from raw strings like "android.intent.action.SEND" and "android.intent.extra.TEXT", and gates the shortcut path on a bare "26". These literals are hard to read, easy to mistype and invisible to lint. The code should say what it means through the platform's named constants, with behaviour exactly as it is today. This is part of the same cleanup across the app.

Right now the share case builds a SEND intent with the subject and text extras spelled out as strings, and the pin case checks SDK_INT against 26 before fetching ShortcutManager, then builds a VIEW intent aimed at MainActivity with the "appId" extra. All of these have framework names: Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, ACTION_VIEW, and Build.VERSION_CODES.O for API 26. Since these are compile-time constants with identical values, swapping them in changes nothing at runtime. The share chooser, the "Your launcher can't pin shortcuts." fallback and the shortcut id "app-" plus value all stay as they are. What I gain is readability and lint coverage of the API-level check. I'm not adding comments that restate the numbers, because the names already do that. "appId" stays a plain string since it's our own extra, read by MainActivity, not a platform key.

I'm keeping to the same pattern used in the sibling files (DialogActionRunnable, AccountActionTask, SettingsMenuTask, JsBridge), so every intent in the app reads the same way. Intent and Build are presumably already imported here, since both are used. Whether anything else is needed still wants a quick check. There's no new logic to test. A smoke check is enough: sharing an app still offers its HTML as text with its name as subject, and pinning still opens the right app on API 26 and above.